The exit-dialog test in OverlaysTest is flaky. It waits only until an image ad has been fetched, then checks that the ad's id is 23. An earlier test's exit-ad task, started under another market, can leave a different ad there first. The test should wait for ad 23 itself.

Right now backOpensExitDialogWithAdAndExitFinishes waits up to 8000 ms for ExitAdOverlay.imageAd to be non-null and for its imageFile() to exist. Only after that does it assert that imageAd.id equals 23. ExitAdOverlay.imageAd is static, so a task from an earlier test can still be running or have finished. That task may have been started under a different market, and its ad can satisfy the wait. The id check then fails even though the correct task would set 23 a moment later. The test really depends on which task happens to finish first.

I'll move the id == 23 check into the waitFor condition next to the non-null and file-exists checks, and drop the separate assertEquals. The test then keeps polling until the ad in force is in place and its image is on disk, or fails after 8000 ms through the assertTrue. I'll keep the 8000 ms limit. The KEYCODE_BACK press and the isShowing assertion stay as they are. I'll also update the comment to say why the wait is on ad 23 specifically.